Screen titles in the toolbar are checked inconsistently. Some screens show a custom title view, others set the bar's own title, and the Policy screen seems to show its whole policy text as the title. Tests should assert exactly what a user sees in each toolbar, as text.

Today each test reaches into a different place. The About test reads a toolbar_title TextView, the Settings test reads txtToolbarTitle, and the Policy test asks the Toolbar for getTitle() and compares it with the policy_privacy string, which is the same text that fills the scroll body. None of these checks proves that a title is actually visible, or that only one is visible. A screen could show its own title view and the Toolbar's default title at once, or a hidden view could hold the text, and the tests would still pass. So I want one way to read the toolbar: walk the view tree under R.id.toolbar and collect the text of every TextView that is shown and non-empty. The Toolbar's own title is probably a TextView child, so this catches it as well.

This belongs in TestSupport next to idle(). Every screen test can then assert an exact list, such as "About Us", "Settings", "Privacy Policy" or "Status Saver" on the main activity's toolbar. A list catches duplicate titles. The isShown() check leaves out GONE or invisible views and anything whose parent is hidden. The length() check drops empty placeholders.

The Policy test changes too. The toolbar must read "Privacy Policy", and the body must start with the real policy text. This probably means the strings and layouts change elsewhere, which I still need to confirm in those screens.